Two payments started close together get mixed up. The pay entry point is a shared singleton, and each call overwrites the stored context and result listener. A payment that is still running can therefore report its outcome to the wrong caller. A refused order can report a stale bill number left by an earlier order, which may mark a paid bill as failed. Each payment should report only to its own listener and only about its own bill. A refused order should carry no bill number. Separately, the random-string character set is missing "Y" and has "T" twice.

Right now WyzfTPPay is a single shared instance. pay() stores the caller's context and resultListener in instance fields and then starts a PayThread that carries the context and the order parameters but not the listener. The thread prepares a Looper, builds a ResultHandler, and sends the create-order request. When the response arrives, ResultHandler reads context and resultListener from the outer instance. If a second pay() call happens in between, for example once the payTime throttle has been reset, the first payment's result goes to the second caller's listener. The first caller never hears anything.

The bill number has the same kind of problem. In the default branch, where the response code is anything but 200, the handler sends a ResultCallRequest with the outer billNo. No order was created in that case, so the value is whatever an earlier order left there, or null. A refused order can then send a failure result for a bill that was already paid. The PayTool callback in launchPayTool also reads billNo only when the user finishes paying, inside the threads it starts. A newer order can overwrite the field before that happens.

One fix would be to synchronise pay() or reject overlapping payments. That would block legitimate concurrent use, and the throttle already decides what counts as too frequent. Instead I want each payment to carry its own state. PayThread takes the resultListener alongside the context. ResultHandler gets a constructor that takes both and keeps them in its own fields, so handleMessage and the launchPayTool call use the handler's copies. In the refused branch, no order exists, so I pass null as the bill number instead of reading the shared field. In launchPayTool I copy billNo into a final local when the tool is launched, next to the existing context1, listener and linkId1 copies. The success and failure threads then report the bill this payment actually got. The class doc comment and the ResultHandler comment need rewording to match.

While I'm here, verifyChars reads "…VWXTZ…", so Y can never be chosen and T has twice the odds. The string stays 36 characters long, so r.nextInt(36) still matches once it reads "…VWXYZ…".

Some edge cases remain. The handler still uses other outer-instance values, such as fee, payType and linkId where they aren't taken from the response. Those probably need the same look, but the listener and bill mix-ups are what this task is about. The network helper matters too. If HttpUtil keeps url and params in static fields, two overlapping requests would overwrite each other's target, so it needs checking as part of the same work. I also need to confirm how ResultCallRequest sends a null bill number to the gateway.

The tests should pin down three things. First, two payments in flight at once must each call back only their own listener. Reset payTime so the second call gets through, give it a separate listener, and check that it receives exactly its own failure while the first listener is unaffected. Both create-order requests must reach the gateway. Second, after one order fails and one succeeds, a refused order must not change either recorded result. The paid bill must stay 1, and the refusal must be recorded under an empty bill rather than an old bill number. Third, a generated string should be able to contain Y.